The graph base classes carry a pile of copy-based helpers that duplicate what nodes and edges already expose through their own links. These include snapshot cursors, list constructors and first-element accessors, reverse cursor movement, and a second `opposite` overload. They add surface to maintain, and callers drift toward copying edges into lists. The goal is to trim these helpers and keep the layout ordering test working against what remains.

The layout order test copies `root.outEdges()` into an `EdgeList` through its cursor constructor. It sorts that copy with `Collections.sort` and `LayoutOrderComparator`, then reads targets into an array. Both `outEdges()` and the `EdgeList(EdgeCursor)` constructor are going away with the other unused helpers, so the test has to reach the edges differently. The node already offers `sortOutEdges` taking a comparator, and the linked walk `firstOutEdge()`/`nextOutEdge()`. I sort in place on the node and walk the chain to collect targets into a `List<Node>`. I compare against `Arrays.asList` with `assertEquals`, which lets me drop `assertArrayEquals`, `EdgeList` and `Collections`.

The test has to keep pinning the same expected order: children 1, 3, 2, 0. After moving child 2's center to 120.005, it must still check that the comparator treats the second and third out-edges as equal. Those edges now come from walking the sorted chain rather than indexing the copy. Since the sort is in place, the second and third links are exactly those edges. Other callers of the removed methods, such as `neighbors()`, `Edge.opposite(Node)`, `firstEdge`, `firstNode`, `prev` and `toLast`, probably need a look across the project.